An offer returned by the server without its "featured" or "requires_skills_test" keys, or without a "status", currently crashes with a NullPointerException. This happens when the offer is built or when its status is read. Offers that leave these fields out should still load. They should read as not featured, and their status should be UNKNOWN. Partial replies should not break offer listings.

Right now the CoreOffer constructor casts map.remove("featured") and map.remove("requires_skills_test") straight to boolean. Unboxing a missing or null value throws a NullPointerException, so building the offer fails. getStatus switches directly on the status string, and a null string in a switch throws as well. Values that are present but unrecognised already fall through to UNKNOWN. I want a missing value handled the same way. The constructor already reads weight with CoreUtils.asInt and a default, so I'll read both booleans with CoreUtils.asBoolean defaulting to false rather than adding null checks inline. In getStatus I'll switch on an empty string when status is null, which sends it to the default branch and keeps the existing mapping. Other fields cast to String or Map already tolerate null, so they don't need to change.

The test in RewardsManagerTest should build a CoreOffer through CoreOffer.make from a mutable map holding only an "id". A mutable map matters because the constructor removes keys. The test should assert that getStatus is UNKNOWN and isFeatured is false, which pins down both the constructor default and the null status path. Related model classes, such as places sent without their promoted flag, get similar treatment elsewhere.